The provider that supplies the service operation factory has a name that no longer fits what it does. Callers across the confirmation fragments, the activity and other features also reach it inconsistently, some through `get` and some through `getInstance`. The provider should have one descriptive name and one accessor, so call sites read uniformly and are easy to search.

In this fragment, `onCreate` gets a `ServiceLocator` and passes it to `BlueServiceFactoryProvider.get` to fill `serviceOperationFactory`. Elsewhere the same provider is reached through `getInstance`, for example in `ConfAutoConfirmAllFragment` and `MessengerContactUpdater`. So there are two names for one lookup, plus a "Blue" prefix that says nothing about what the provider returns. The field's declared type probably stays `BlueServiceOperationFactory`, which is what `FacecastNetworker` declares. I'm renaming the provider and its access point, not the factory type.

I'm making the change as a plain rename. I'm not adding an alias for the old name next to the new one, because keeping both would preserve the inconsistency I'm trying to remove. That means every import and call site has to move in the same step. That includes this file, the contactpoint and auto-confirm fragments, `SimpleConfirmAccountActivity`, `StatusDependencies`, `AddFriendsFragment` and the rest, or the build breaks. The `getInstance` callers also move to `get`.

Behaviour should not change: each caller still receives the same factory for the same locator. A compile of the whole project plus a search confirming that no reference to the old provider name or to its `getInstance` remains is the main check. An existing confirmation-flow test that exercises `onCreate` should still pass without edits.